Every time an activity calls SoftInputUtil.setOnVisibilityListener, a new global layout listener is attached to its decor view. None of these is ever detached. Calling it repeatedly, for example from onResume or after a configuration-driven re-setup, stacks listeners. Each layout pass then runs the keyboard check several times and notifies stale callbacks. Each listener also holds on to the activity. Registering again on the same window should replace the earlier registration, so only the most recent callback fires and old ones stop piling up.

Right now setOnVisibilityListener takes the activity's decor view and calls addOnGlobalLayoutListener with an inline lambda. The comment above it already admits the problem: the listener is kept nowhere, so nothing can remove it later. Each call therefore adds one more observer. The lambda captures the activity and the OnVisibilityListener. It measures the visible display frame, compares it with the previous height stored in the decor view's tag, and updates the shared static isShow.

I want a per-decor-view record of the listener currently installed. Before adding a new one, I remove the previous one from the same ViewTreeObserver. The record is a WeakHashMap keyed by the View, so a decor view that goes away does not stay alive through the static map. The value is a WeakReference to the listener, so the map itself does not pin the listener or the activity it captures. The ViewTreeObserver already holds the listener strongly while it is registered, so the weak reference stays valid for as long as I need it for removal. If it has been cleared, there is nothing to remove and I skip that step. The lambda has to become a named local so I can both store it and add it. Its body stays the same.

Edge cases: the first call finds no entry. Calls for different activities are keyed by different decor views and do not replace each other's listeners. A test should call setOnVisibilityListener twice on one activity, trigger a layout change, and check that only the second OnVisibilityListener is notified, once.